The listener that finishes the filter-closing animation is hard to follow and tied to an awkward static way of reaching the fragment's views. It should read in plain ConstraintSet terms and use the fragment's own view binding, so the close animation keeps working and stays maintainable.

When the close transition ends, onTransitionEnd resets the top margin of R.id.filter_closed to 0. It then starts a delayed transition on the fragment's constraint layout and applies the constraint set to it. The calls are made through methods named l and a, and it is unclear what they do without looking them up. The layout is reached via the static CleaningFragment.bindingOf(fragment).constraintLayout. I am replacing these with the standard setMargin and applyTo calls, which say what happens. The root layout will come from fragment.getBinding().rootLayout. That accessor and the rootLayout name probably need matching changes in the fragment and its layout, and I still need to check those.

The order stays the same on purpose. beginDelayedTransition must run before applyTo, or the margin change is not captured and animated. FilterOpenedListener has the same pattern, with a negative bottom margin taken from filterLayout's height, so I am updating it the same way to keep the two consistent. A test should check that after the close transition ends, filter_closed's top margin is 0 and the change is applied to the root layout with an animation.